Each user-centre Robolectric test class starts its own stub server and signs in a user under a hand-picked phone number (13900000043, 13900000044, and so on). That boilerplate is repeated in every class, and keeping the numbers unique by hand is fragile. Tests should instead use one shared way to start the stub server and sign in a fresh user, so that adding a test needs no bookkeeping.

Today UserRecordTest keeps a static StubServer field. It fills the field in @BeforeClass from UserTestSupport.server() and passes it to UserTestSupport.signIn along with a literal phone number for each test. The sibling classes (UserVersionTest, UserTabTest, UserCouponTest, UserWithdrawTest, UserCoinTest, UserAlipayAccountTest) repeat the same pattern, each with its own numbers. I am moving server startup and sign-in into a shared helper in com.elririo.box: StartSupport.startServer() and a no-argument StartSupport.signIn() that returns the State.User. The static server field and the StubServer import then disappear from every class. UserTestSupport keeps its page helpers (start, showsIn, shows). I won't turn it into a shared base class, because other packages probably need the same start-up.

StartSupport has to do a few things. startServer must be safe to call from many test classes in one JVM, probably by starting only once. signIn must hand out a distinct user on each call, so that balances, coins and records set by one test don't leak into another. UserAlipayAccountTest still passes the literal "13900000040" as the phone extra. I need to check whether that still lines up with whatever number signIn now issues, or whether the page ignores the mismatch. The tests should show that two sign-ins in one class (UserRecordTest has two) get independent users and that each page still shows that user's data.